When the video controls are shown while playback is paused, the play/pause button shows the pause icon instead of the start icon. Users see the wrong control for the player's state. The button should show the start icon whenever the player is paused.

When the preview bar is hidden and the widget container is made visible, the code chooses the icon for mPlayControler. It sets video_start_icon_selector only if mPlayer is non-null, mPlayer.isPlaying() is true, and getPlayerState() equals IAliyunVodPlayer.PlayerState.Paused. A paused player probably does not report isPlaying() as true, so that branch almost never runs. In practice the else branch wins and shows video_pause_icon_selector even while paused. The isPlaying() check is inverted.

The smallest fix is to negate that check, so a player that is not playing and is in the Paused state gets the start icon. I could drop the isPlaying() check and rely on the Paused state alone. Keeping the negated form is the narrower change and keeps both signals in agreement. Other states, such as Stopped or Completed, or a null mPlayer, still fall to the pause icon. That looks odd, but it is outside this fix and may need a separate look.

A test should pause the player and show the controls, then check that the start icon is shown. It should also check that an actively playing player still shows the pause icon.